Sharing a live statistic or an activity item as an image can crash or produce broken images, because view rendering for the share bitmap runs off the Android main thread. Views need to be measured, laid out and drawn on the main thread, while the slower work afterwards (building the share title and intent from the bitmap) should stay in the background so the UI stays responsive. Sharing should work reliably for both kinds of content.

Right now, in both shareContent and shareActivityItem, the chain subscribes on AndroidSchedulers.mainThread() but then calls observeOn(Schedulers.computation()) before the flatMap. That flatMap is the step that picks the render target (the shareContentContainer child, or the whole view as a fallback) and calls renderLiveStatistic or renderActivityItem. So the view lookup and rendering happen on a computation thread. Android views are not meant to be touched off the UI thread, and that is the likely cause of the failures. The fix is to move the thread switch. The chain observes on the main thread through the flatMap. It switches to Schedulers.computation() only afterwards, for the null filter and the map that builds the title and share data. I could drop the background hop entirely, but keeping it means any work on the finished bitmap still stays off the UI thread.

The rendering helper near the end of the file wraps its work in a try/catch that logs via L.errorStack and returns null. Its result can probably emit on some other scheduler. So I make it observe on the main thread, and callers then always get the bitmap on the main thread, whatever happens inside. A null result is still dropped by the existing filter. A test should check that rendering runs on the main thread and the map step does not. It should also check that both entry points still share a bitmap in the fallback case, where the view has no container.